On the create-report screen, the day a user picks in the start or end date picker can come back as a different day, depending on the device's time zone. The date row may show the day before the one tapped, the dialog can open with the wrong day highlighted, and the "no date after today" limit can be off by one. Reports then cover a range the user did not choose. Picking a day should give exactly that calendar day in every time zone, both when the dialog opens and after confirming.

Today `showCreateReportScreen` passes `selectedDate` by turning the state's `LocalDate` into a `Date` with the project's `toDate()` helper and taking `.time`. It reads the picker's millis back with `Date(millis).toLocalDate()`, in both `isSelectableDate` and `onConfirm`. Those helpers probably work in the device's default zone. The picker, however, keeps each day as midnight UTC, as I'll note in a comment. In a zone behind UTC, midnight UTC of the 10th is still the 9th locally, so confirming the 10th stores the 9th. In a zone ahead of UTC, local midnight is the previous day in UTC, so the dialog probably highlights the wrong day on open.

I'll drop the default-zone helpers here and convert explicitly with `ZoneOffset.UTC`. Going out, I'll use `atStartOfDay(ZoneOffset.UTC).toInstant().toEpochMilli()`. Coming back, I'll use `Instant.ofEpochMilli(millis).atZone(ZoneOffset.UTC).toLocalDate()`. Adding the zone offset to the existing helpers would also work, but it is harder to follow and would still depend on the default zone. `LocalDate.now()` stays in the device zone, which is right, because "today" is compared as a calendar day. `isSelectableDate` and `onConfirm` must use the same conversion so the range limits agree with what gets stored. Once the `toDate`, `toLocalDate` and `java.util.Date` imports are unused, I'll remove them.

Separately, the end date that goes to the reports still needs a look. The fragment adds one day to the end, so the pressure report probably prints the wrong end day, and the medicine report may want the chosen day itself. A Robolectric test should set a non-UTC default time zone, pick a start and an end day through the dialog, and assert that the row shows that same day in "dd MMM yyyy" form.